The data binding classes key their view-index table on hard-coded numeric resource IDs, not on the generated resource constants. These numbers belong to one particular build. Whenever resources are added, removed or reordered, they can stop matching the real views, and binding then quietly misroutes or drops views. The lookups need to stay correct across resource changes and be readable.

The static initializer fills viewIdToIndex, a SparseIntArray, using ten literal integers such as 2131296882 and 2131296930, mapped to indices 6 through 15. Those literals are what the resource compiler assigned at one point in time. Nothing ties them to the layout, so any change to the ID table can silently point an index at the wrong view or at none. The cure is to use the symbolic constants (R.id.button_bar, R.id.scroll_view, R.id.detailsPanel, the aoc_* IDs and so on) and import the app's R class. I keep the index values and their order exactly as they are, because the generated view fields depend on those positions. I am not rewriting the mapping to use findViewById. The indexed table is the structure the binding base expects, and only the key source is at fault.

Each literal has to be matched to the right name. The same problem recurs elsewhere: SnoProfileCardBinding, ListPanelWithCountBinding, and getString, setBackgroundResource and findViewById calls in ConfigureFragment. Those get the same treatment, and the rest of the project probably still needs a sweep for stray numeric IDs. A test should inflate each binding and check that every indexed view field is non-null and has the expected ID.